When fast login finds a saved account, the SDK logs straight into it, and the player has no chance to use a different account. Before the automatic login, a short waiting prompt should offer a switch to another account. If the player does nothing, the saved account logs in as before.

Right now, in FastLoginImp, when loginUtils.getLoginInfo() returns a saved LoginInfo, I call loginInternal(activity, u, p, false) at once. Only when nothing is saved do I fall back to getNewAccountAndRegister. A returning player is therefore locked into whatever account was cached last. I want to put a waiting step in front of that call. The new SwitchAccountDialog.showBeforeLogin takes the activity and a Runnable, and runs the Runnable on timeout. That keeps the timer and the switch UI out of FastLoginImp.

Inside the Runnable I read the login info again with a fresh FastLoginAccountUtils rather than reusing the captured loginInfo. That way, if a switch saved a different account to the cache, it still wins. A test should pin down three things. With no tap, the pop times out and logs in the saved account. The switch dialog rejects an empty account with "账号不能为空" and an empty password with "密码不能为空". A wrong password must not let the timed-out pop log in meanwhile, and a correct switch produces exactly one onLoginResult for the new account and caches it.